The artist page currently lists every one of the artist's tracks at once, which pushes the rest of the page down for artists with many tracks. The page should show only the first few tracks, with a «Показать все треки (N) ↓» control that expands to the full list and a «Скрыть ↑» control that collapses it again. Each newly opened artist should start collapsed.

In the artist screen's composable, I build a ScreenContentLambda from the artist, the callbacks and the cover painter. I cache it with composer.K/e0 so it is only rebuilt when an input changes. The lambda's variant 1 emits all of artist.getTracks() as items. There is no state anywhere that could cut the list short. TrackListContent2 already renders the «Показать все треки (N) ↓» / «Скрыть ↑» label from a boolean state, so what's missing is a state for it to read and a list that honours it.

I'll remember a boolean state (x0.d_2.M with Boolean.FALSE) keyed on the artist. The key comes from composer.f(artist), so opening another artist resets the list to collapsed rather than carrying the expansion over. I'll pass that state into the variant 1 constructor. Keeping the state outside the lambda matters because the lambda itself is recreated whenever its inputs change, and a state created inside it would be lost each time.

The constructor gains a parameter, so the other variants need to set the field to null. Inside invoke, the list is cut to ARTIST_TRACKS_SHOWN tracks while collapsed. A row must still play from its index among all the tracks. A UI test should open an artist with more tracks than the limit and check that a later track is hidden. It should then check that the track appears after «Показать все треки (4) ↓» is clicked and disappears again after «Скрыть ↑».